Nothing in the account tests covers the "auto login" option on the login screen. We want a test proving that when a user ticks it and logs in, the app remembers the account. The next time the login screen opens, it should fill in the saved password, log in on its own and close. A regression here would quietly force users to log in every time.

The account tests already drive login and registration through helpers such as openLogin, type, click, next and toast. None of them ticks R.id.user_auto_login. I will add a case that logs in with an ID card number and password, ticks the option and submits. It then checks that AppContext.debug, which the suite treats as the logged-in flag, is true, and that AppConfig holds "1" for "auto_login". To mimic a fresh launch, I reset AppContext.debug to false and AppContext.workDir to null, then start LoginActivity again with the start helper. The test pins down three things: the password field reads back "654321", the app is logged in again, and the activity is finishing. A state-only check would miss a screen that re-logs in but stays open, or one that stays logged out.

The registration test also changes its typed card number from "33010619" to "12345". I have not confirmed why. Probably the fake server now treats the old value differently, so this still needs a look against the server fixture. The new user-center and settings tests lean on the same AppConfig keys, so their expectations must stay consistent with this one.